In the chat input bar, sending a private message to one person also puts my own text into the public chat, as if everyone had been sent it. My own line should appear in public only when I actually sent to public. Separately, the image next to the input that is meant to run the existing self lookup does nothing when tapped. It should run that lookup.

After a send passes the interval check, the holder takes the self `UserInfo` from `RtSDKLive` and always calls `ChatImpl.getInstance().onChatWithPublic(info, sText, sContent)`, whatever `nCurSelectIndex` is. For a private send, my own line probably also comes back through `ChatImpl.onChatToPersion`, but that call files it as public. I could echo a private line locally as well, but that path already delivers it, and doing so would likely show it twice. So I will call the public echo only when `nCurSelectIndex == SELECT_PUBLIC_INDEX`, and leave a comment saying where the private echo comes from. `nCurSelectIndex` starts at `SELECT_PUBLIC_INDEX` during view setup, so the default public case behaves as before.

For the image, I will look up `chat_select_self_iv` next to `tvSend`, make the holder its click listener, and add a branch in `onClick` that calls the existing `querySelf()`. That needs an `ivSelectSelf` `ImageView` field. I also still need to check that every layout this holder inflates has that id, or the listener setup will fail with a null pointer. A test should check three things: a public send adds one own line to `MsgQueue`, a private send adds no public line, and clicking the image reaches `querySelf`.